In My Course's catalog for a course, the reading and listening rows do not show answer results properly. The right answer is blank for any paper that came from the server and not from an imported TPO package. The user's own answer does not appear, even after they have finished the paper. Each reading and listening row should show the correct answer and the user's answer for that row's question, as the paper's answer cards record them, and colour the user's answer by whether it matches. Without this, the catalog gives no useful feedback after a mock test.

Today `MycourseCatalogAdapter` takes a `List<AnswerCard>` and picks a row's card with `answerCards.get(position)`, only when the list is non-empty. That relies on the cards lining up one-to-one with the download jobs. `MyCourseCatalogActivity` passes `answerCardsTemp` into it, while the list it actually keeps for the paper is `answerCards`, a `List<PagerAnswerCard>`. `answerCardsTemp` is probably never filled, so the adapter gets nothing and the "your answer" part never shows. The right answer comes from `dbAdapter.getQuestionContent(tpoName, questionid, passageid)`. The code's own comment says only a TPO package import stores questions, so a server paper gives `null`, and the row shows an empty standard answer.

I will switch the adapter to `PagerAnswerCard`, the type the activity already holds, and have the activity pass `answerCards` directly. Then the unused `answerCardsTemp` field and the `AnswerCard` import in the activity can go. A position index would be fragile here. The job list covers every video, including speaking and writing rows and possibly section entries, and the cards have no reason to share its order. So for each row I will search the cards for the one whose `getQuestionId()` equals the video's `getQuestionid()`. If more than one card matches, the last one found wins. Lists are small, so a linear scan per row is fine.

The right answer should come from the matched card's `getRightAnswer()`, not from the question table. That works the same for imported TPOs and for server papers, and it drops the dependency on `tpoName` and `getQuestionContent` for this part. The card holds answers as the paper gives them, which is letters. That means `getAnswerString` has to go. It splits on commas and calls `Integer.parseInt` on each part before mapping through `CommonUtils.positonChangeSgin`, so it would throw `NumberFormatException` on letter answers. With it gone, the `CommonUtils.stringSort` call on the chosen answer goes too. Both answers get shown as stored.

That has a nice side effect on colouring. The green/red check already compares `chooseAnswer.equals(rightAnswer)` on raw strings. Before, the displayed strings were formatted and sorted, so the colour could disagree with what the user saw. Now the comparison uses exactly the text on screen, and I will update the comment to say so. When no card matches, `entity` stays `null`, the right answer falls back to an empty string, and the user-answer branch is skipped as before. An empty chosen answer still takes the existing "not answered" path.

The new loop iterates `answerCards` without a null guard, unlike the old `size() > 0` check. I need to confirm that the activity's `answerCards` is always a list, never `null`, by the time `setDataToAdapter` builds the adapter. That includes courses that have no paper or records. `MycourseCatalogAdapterNoDown` probably has similar answer-display code and deserves a look for the same numeric-conversion problem.

A test should finish a TPO paper in the mock test, for example TPO1 with a mix of right and wrong choices including multi-select. Then it should open that course's catalog and check each reading and listening row. The standard answer should be the card's letters, the user's answer should be their stored letters, and the colour should be green when they match. Speaking and writing rows should keep their answer fields hidden. The test should also cover a server-sourced paper, checking that the right answer is no longer blank.